The circular avatar transform crops the wrong part of non-square images. For a wide 200x100 source it shifts the image the wrong way instead of centring it. It also misbehaves when several images are transformed at once, because every instance shares one paint, and concurrent calls overwrite each other's shader. Avatars should come out centred and correct even when many load in parallel.

Right now updateShaderMatrix takes the difference between the source size and the square side, halves it into dx and dy, and calls setTranslate(dx, dy). The shader's local matrix maps bitmap space into the output square. To show the middle of a wide bitmap, the content has to move left by half the excess, so the translate has to be negative. With the positive sign a 200x100 source moves right by 50, and the crop is off-centre. Negating both values fixes it. For a square source dx and dy are zero, so that case does not change. I'll correct the inline comment to say (-50, 0).

The second problem is the companion-object paint. The existing doc already admits that each transform() call overwrites the shader set by the previous one. Image loaders probably run transforms on several threads, so one call can draw with another bitmap's shader. Making the paint per-instance wouldn't be enough, since a single instance can also be called concurrently. Allocating a paint per call would work but churns objects. I'll wrap the whole body of transform in synchronized(paint), so the shader set, the draws and the recycle all run as one unit, and update the doc comment. The strokePaint and mShaderMatrix state are probably touched only inside transform, so the lock should cover them too. That still needs a look. A test should check that a wide source keeps its centre pixels in the output.